The consumption-record screen does not page properly. Its request does not say which page it wants, so a pull for more does not ask for the next page. Any failure leaves the pull spinner running: a network error, a rejected or expired-login reply, or an unreadable response. After a failed pull, that page is skipped the next time. Unreadable replies fail with no message at all. When the server reports zero pages, pulling for more keeps sending requests instead of saying there is nothing more. Paging should request the right page, recover cleanly from failures, and stop at the end.

Today the request built for user/getAmountLogByPage.shtml carries only channel, username and token. The server is never told a page number or a page size, so the pager counter lives only on the client and has no effect on what comes back. I will send pager as pageNow and a fixed pageSize of 10 so each footer pull asks for the page the counter names.

The end-of-data test in onFooterRefresh is pageCount == pager. pageCount comes from optInt, which yields 0 when the key is absent. With pager starting at 1, that equality can never hold, so every pull goes on to request another page. Changing the test to pageCount <= pager stops paging once the counter reaches the count. It stops at once when there are no pages. The same comparison is used on the order and notification screens, and I am changing them the same way so they stay consistent.

The failure paths are the larger problem. On msg.what == 0, on the 10024 login-expired reply, on any other responseCode, and in the JSONException catch, nothing ends the pull-to-refresh state. The footer pull probably already advanced pager before it sent its request, so a failure silently skips that page on the next pull. I want one call on the pull view that ends whatever refresh is running and reports whether it was a footer load. Only in that case do I step pager back. A failed header refresh or first load must not move the counter. That is why this is a query on the view rather than an unconditional decrement in each branch. The catch block also gets the same 网络异常 toast as a network failure, so a malformed reply is not silent. The 10024 branch still does not finish this activity, so its pull state has to be closed there too, before LoginActivity opens.

A test should pin down several things. A failed footer pull stops the spinner and leaves pager where it was before the pull, so the retry asks for the same pageNow. A failed header refresh leaves pager alone. A reply with no pageCount makes the next footer pull show 没有更多数据 without a request. A successful pull sends pageNow equal to the advanced counter and pageSize 10.